A favourited news item loaded back from the local database loses its image gallery. Its image list holds only the thumbnail, not every image the item had when it was saved. Favourites should keep their full image list, so the detail view shows the same images as the live item.

Right now DataBaseHelper writes the "news_images" column as item.getThumb() in each place that stores an item. Each place that reads items back rebuilds the image list by splitting the "Thumb" column on commas, so the stored "news_images" value is never read. The result is a one-element list holding the thumbnail path. A related comment says a null Thumb throws during the split, and the catch then returns only the rows read so far. That behaviour needs care once the source column changes, because a null news_images value could cut the list short in the same way.

The fix stores imageArray, which is probably the item's images joined with commas, in news_images. The readers then split news_images instead of Thumb. Fixing only one side would still leave the thumbnail in the list. The fragment test should pin this down: after favouriting item 101, the stored NewsItem should return exactly "NewsImages/101_Mid.png" and "NewsImages/101_2_Mid.png", in that order, from getNews_images().